When SlideSnapshotManager copies a slide snapshot into the thumbnail.png file, the input and output file streams may never be closed, especially if reading or writing fails. Repeated snapshots can then leak file handles and leave the thumbnail locked or incomplete. Both streams should always be released.

Right now copyToThumbnail declares its FileInputStream and FileOutputStream inside the nested if blocks, within the try. Any close calls they get there would be skipped when a read or write in the copy loop throws. The catch blocks only print the stack trace, so nothing releases the handles on the failure path. The fix is to move both stream variables out before the try, initialised to null, and to close them in a finally block. That way the copy logic and the existing FileNotFoundException and IOException handling stay as they are.

For closing I'll use com.tf.io.IoUtil.closeQuietly rather than hand-written null checks and nested try/catch. It should cope with a null stream, which happens when dest cannot be created or written, or when opening src fails. It should also keep a close failure on one stream from stopping the other close. If the loop already closes the streams, a second close is harmless. A test should force an IOException during the copy and confirm the destination file is no longer held open.